The span-size lookup for the status grid extends an unreadable single-letter base type and overrides single-letter methods. It should use the real RecyclerView API, so that grid items of view type 2 take two spans and all other items take one, and readers can follow it.

The class currently extends GridLayoutManager.c and overrides c(int), which in turn calls adapter.c(position). These names are unclear and do not match the public API of GridLayoutManager, whose lookup base is SpanSizeLookup with the overridable getSpanSize. The adapter's view type comes from getItemViewType. The fix is to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and ask the adapter for getItemViewType. The rule itself stays as it is: view type 2 gets two spans and every other type gets one. I keep the existing adapter field and constructor rather than restructuring the class.

The fragment still creates this lookup for grid layouts only. Staggered layouts and the videos list do not use it. I should check that StatusMonetizedAdapter exposes getItemViewType as a normal RecyclerView.Adapter method. A test should pin down the return value: 2 for a position whose view type is 2, and 1 for any other type.